The ad listener and loader classes use unclear local and parameter names such as relativeLayout2 and layout1, which make the banner-inflation code harder to follow. Rename them to say what they hold, with no change to behaviour, so the ad code is easier to maintain.

In BannerAdListener, when the placeholder imageView is hidden, the code inflates R.layout.ads_qureka_small_banner into a local named relativeLayout2. It adds that view to layout and then looks up rlContainer and imgNative on it. The name says nothing about what the view is. The trailing "2" also hints at a first relativeLayout that does not exist in this block. I am renaming it to banner, because it is the inflated small banner that takes the placeholder's place.

This is a pure rename. The inflate call with attachToRoot false, the addView, the findViewById lookups and the visibility change all stay as they are. Every use of relativeLayout2 in this block has to move to the new name. Alongside this, SmallNativeAdLoaderAlt's constructor parameter layout1 becomes layout, assigned through this.layout. Other ad classes probably have similar names worth a look. No new test is needed beyond confirming the project builds and the banner still shows.